The main screen test covers fast mode only by confirming its popup once for the first desktop. The "remember my choice" option in that popup has no coverage. Ticking it should make later desktops go fast without the popup showing again, and a test should guard this so the behaviour cannot quietly break.

Today the test taps desktop_fast_iv on card 0, confirms with fast_ok_bt in the popup, and checks that "fast_alice0" is stored in the app's preferences. It never touches the remember option, so nothing proves the popup stays away for the next desktop. I want to tick that option through fast_tips_rl before confirming. Then I tap the fast icon on card 1 and check that "fast_alice1" is set. To show that no new popup opened, I keep a reference to the popup window (import PopupWindow) right after the first tap. After the second tap I compare it with the latest popup window from the Robolectric application shadow, by identity. That avoids counting windows and needs no production changes.

The ordering matters. Ticking must come before fast_ok_bt, because the popup probably closes on confirm. The later desktop_go_iv check on card 0 for "appIsOpenSpeed" stays as it is. This assumes the main screen shows at least two cards here, and that the per-user remembered choice is what skips the popup. Both still need checking against the launcher code.